The dialog alignment setters are named `setGravity2` on the common titled dialog and `setGravity3` on the no-title dialog. Those numeric suffixes say nothing about what the methods align. Callers should use descriptive names that make clear title and content text alignment is being set. Behaviour must stay the same.

`CommonDialog.setGravity2(titleGravity, contentGravity)` stores two gravities. `NoTitleDialog.setGravity3(gravity)` stores one content gravity. Both return the dialog for chaining. The numbered suffixes are unclear and make call sites hard to read. I am renaming them to `setTextGravity` and `setContentGravity`. The bodies stay untouched, so each still only assigns fields that are applied when the dialog is created. That means the same ordering caveat holds: the call must come before the first show(). I am not adding overloads or keeping deprecated aliases. The callers are all inside this app, so a clean rename is simpler than living with two names.

Every call site has to switch, or it will not compile. That includes this booking-confirmation dialog (centered title and content), plus the logout, homework-booking, service-detail and cancel-subscription dialogs. The cancel-subscription ones use CENTER for the title and LEFT for the content. The comment in CommonDialog's creation code that mentions the old name also needs updating. I still need to search for any `setGravity3` callers. A quick check should confirm the dialogs keep the same alignment as before.